The view-binding classes look up their child views through a project-local helper in the unnamed package rather than the standard view-binding library lookup. Bindings such as view_action_with_upgrade_message's should use the standard library call, so they behave like ordinary view bindings and no longer depend on the custom helper.

In ViewActionWithUpgradeMessageBinding, bind looks up btnAction and tvMessageUpgrade with CompositeHashes.findView(id, rootView) and casts each result. If either comes back null, it breaks out of the missingId block. What that helper does beyond finding a view by id is unclear. The standard ViewBindings.findChildViewById(rootView, id) expresses the same intent, so I'm swapping to it, minding the reversed argument order. I'm keeping the explicit FrameLayout and AppCompatTextView casts so that a child of the wrong class still fails with ClassCastException, as the class comment says. The null checks and the missingId flow stay as they are.

The same swap has to go through every binding class that imports CompositeHashes, including the onboarding and direct-store ones. After that, whether the helper is still used anywhere needs a look. Tests should pin down two things: bind succeeds when both ids are present, and it throws when either one is missing.